Several document implementation classes return their typed `target` through a cast to the type it already has. This clutters the code and trips redundant-cast warnings from the compiler and IDE. The getters should return their value cleanly, with no change in behaviour.

In TargetSystemPropertiesDocumentImpl, the getter for TargetSystemProperties and the indexed getters for FileSystemDocument.FileSystem and InfoDocument.Info each look up `target`, handle null (returning null, or throwing IndexOutOfBoundsException in the indexed ones), and then return `(Type)target`. For dropping the cast to compile, `target` has to be declared as that element type already, with the narrowing done where the value comes from the store. The return cast therefore does nothing. I remove it and leave the null checks and exceptions as they are. XNJSScriptDocumentImpl and ResourceSettingDocumentImpl, which covers RangeValueType, follow the same pattern and get the same treatment.

I am not touching the cast where `target` is assigned, because that one narrows the store's result and is needed. Runtime behaviour does not change. The checks are that the build compiles with no new warnings and that the existing tests for these getters still pass, including the null and out-of-range cases.